Several activities carry explicit casts that do nothing, because the expression already has the target type. Examples are casting a `findViewById` result to `View`, casting list elements to the list's own generic type, and casting factory results to the type they already return. These casts clutter the code and trigger IDE and lint warnings about redundant casts. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour. Casts that are actually needed stay.

In `LinkedServicesActivity` I see four casts to drop. `LoadingAnimationDialog.getInstance(DIALOG_PROGRESS)` is cast to `LoadingAnimationDialog`, and since the warning flags it, `getInstance` probably already declares that return type. I should confirm the signature before removing the cast. `tabView.findViewById(R.id.tab_divider)` is cast to `View`, which `findViewById` already returns. In the widgets loop, `wlistModel` is a `List<WidgetsPageBase>` and `groupItemList` is a `List<WidgetGroupsBase>`, so casting their `get()` results to those same types adds nothing. The casts that matter stay: `(RelativeLayout)` on the inflated tab view, `(TextView)` on the title, and `(WidgetGroupsModel)` after the `instanceof` check.

The same kind of cleanup applies in the other activities. `inflater.inflate` returns `View`, so the cast in `NearByListActivity` is pointless. In `LBSFullPlayerViewActivity`, `getCurrentContent()` probably already returns `Content`, but that needs checking. The `(Content)` cast on `currentStation.getContentList().get(i)` I leave alone for now. That list may be raw or typed differently, and removing the cast without checking could break compilation. I will make only the removals the compiler confirms are redundant, and I won't widen this into generifying APIs. That would be a larger change with its own risks.

Removing a cast to the exact static type changes no bytecode semantics, because no checkcast is needed, so behaviour cannot change. The one real risk is misjudging a declared type, and then the compiler reports an error instead of failing silently. I don't need new tests. The checks are that the project compiles, the redundant-cast warnings disappear, and a quick smoke run shows tabs still rendering with the last divider hidden and the loading dialog still cancelable.